The free-publish journey test in LifeJobsTest only checks the screens that come after the form. It never checks the publish form itself before anything is submitted. Two things on that form are worth guarding. No success wording should show before publishing, and the add-picture tile should be drawn whole and not cut off. The test should cover both and capture a screenshot of the form.

Right now aFreePublishShowsItsSuccess opens the Classifieds publish form and passes it straight into packages() together with the title and description. So nothing ever looks at the form as it stands before publishing. If success text such as the life_service_order string leaked onto the form early, the test would pass anyway. It would also pass if the mine_add_picture tile were clipped. I'll keep the form activity in a local. I'll wait until the form is populated, using "Chinese" appearing as the signal that it is ready. Then I'll assert that the order/success string is absent. Next I'll scroll the add-picture view into reach and check that getGlobalVisibleRect returns true with a height equal to the view's own height, which means the tile is fully on screen.

After that I'll take a "job112-form" screenshot and hand the same form to packages(), so the rest of the flow is unchanged. I need to import assertNull. Comparing the full heights is stricter than checking that the view is merely visible, and that strictness is the point: partial clipping should fail.